The offline store screen in the "mine" section has to keep working with the store filter popup and the store address popup, whose companion objects now hold their listeners as plain properties rather than setter functions. The fragment still registers its type, province and city listeners through the old setters. It needs to register them the new way so that choosing a store type, province or city still updates the screen's view data.

Today `MineOfflineStoreFragment` builds a `StoreFilterPopView` and registers an `OnStoreTypeChangeListener` through `StoreFilterPopView.setMListener`. It builds a `StoreAddressPopWindow` and registers province and city listeners through `setMProvinceListener` and `setMCityListener`. Those callbacks write into `mViewModel.mViewData`: `mTypeIndex` for the type, and `mProvince` and `mCity` for the address, with the province click also filling the popup's city list. The popup companions now probably expose `mListener`, `mProvinceListener` and `mCityListener` as mutable properties, so the setter calls no longer match. The fix is to assign those properties directly and keep each anonymous listener body exactly as it is. The `ViewData` fields these callbacks touch are all declared in `MineOfflineStoreViewModel`.

I could wrap the registration in a helper or move the listeners onto each instance. But the comments here already say the listener lives on the companion, is shared by every instance, and is replaced on each open. Changing that belongs to separate work, so assigning the property keeps the current behaviour. The parentheses around each object expression are redundant but harmless. The `isShowing` guard still decides whether a new address popup is created.

I still need to check any other callers of these companions. A test should open each popup and select a type, a province and a city, then assert that `mTypeIndex`, `mProvince` and `mCity` carry the chosen values.